On the register screen, saving the new password posts a login event and closes the screen even if the save fails. The user believes registration worked and never learns why it did not. Also, asking for a verification code again can leave several countdowns updating the resend label at once, and a countdown can outlive the screen.

In the register activity, the SaveCallback on AVUser.getCurrentUser().saveInBackground ignores the AVException. It always posts a LoginEvent through RxBus and calls finish(). The fix is to check e first. If it is non-null, I show e.getMessage() through ToastUtil and return, so the user stays on the screen and can retry. Only a successful save posts the event and finishes.

startTimer reassigns mIntervalSubscription to a new Observable.interval each time it is called, but the old subscription is never unsubscribed. A repeated request would therefore leave two tickers fighting over mTvValidationNumber. I unsubscribe any existing subscription before creating the new one. I also add the new one to mCompositeSubscription, which the activity probably clears on destroy, so the countdown cannot tick into a dead view. I am keeping the single field and not moving entirely to the composite, because I need the handle to cancel just the old timer. The bind-mobile and change-password screens have the same countdown pattern and need the same guard.

A test should check two things. A failed save shows the toast and neither finishes nor posts an event. Calling startTimer twice leaves only one active interval.